In ExtractsWorker, the results of `CheckedExceptionHandler.wrapUserVisibilityException` are explicitly cast to `ISystemUser` or `IUser` in three places. Those call sites are the canceled-notification path, which looks up the user to notify and the cancel requester, and a later lookup of a user by id. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior, including the existing null handling.

Today each of the three lookups wraps a call in a lambda passed to `CheckedExceptionHandler.wrapUserVisibilityException`, then casts the result. The lambdas call `m_systemUserService.findSystemUserById(authenticatedUser, ...)` for `userToNotify` and `cancelRequester`, and `m_userService.getUserForId(authenticatedServiceProcessUser, userId)` for `user`. The result is cast to `ISystemUser` or `IUser`. Since nothing outside this file changes, I infer that the wrapper is probably already generic and returns whatever type the supplied lambda produces. That would make these casts redundant, which is why tools flag them. I still need to confirm the wrapper's signature. If it returned `Object`, dropping the casts would not compile. If it were generic over a bounded supertype, inference might pick the wrong type.

Removing the casts is the whole change. I'm not adding type witnesses or introducing new helpers, because inference from the lambda's return type is enough and keeps each call site as it is otherwise. Behavior is unchanged. A cast on null never threw, and the existing `userToNotify == null`, `cancelRequester == null` and `user == null` checks keep their current handling. Exceptions from the wrapper propagate as before. No tests are needed beyond compiling. Existing tests for cancel notifications and the user-id lookup should pass untouched, and a quick search for other redundant casts on this wrapper in the file is worthwhile.